Sprite has two public int fields, tileX and tileY, that no code uses as tile coordinates. Every actor class uses them as state numbers. tileY is the action state: 5 means dying and 6 means gone or parked. tileX is the step within that state, such as a hop phase or a type-9 script stage. The names mislead anyone reading the actor filtering in SceneManager, the focus-ring snapping or the partner HP bar, and the comments repeat the wrong meaning. The fields and every use of them across the project should carry names that match their role, with no change in behaviour.

In SceneManager, the loop that builds the active actor range uses two tests. Type 9 joins the front band when tileX is 0, and actors with tileY 5 go to extraActors instead of being counted. In the middle band, tileY 6 excludes an actor, and a type-9 actor joins only with tileX 2. The focus-cell code snaps an enemy with no targetSlot onto the ring only when tileY is 1. The HUD draws the partner's bar from rank 2 on, provided the partner's tileY is not 6.

None of these uses treats the fields as tiles. Enemy, SoldierUnit and Trigger use them the same way: tileY is set to 0, 5 or 6 as a life or action state, and tileX counts hop phases or script steps. The names probably date from an early guess about what the fields held, and the comments followed that guess.

I'll rename the fields in Sprite: tileY becomes state and tileX becomes subState. I considered adding named constants for 5 and 6 as well. That is a separate step, though, and it would touch far more lines, so I'll leave the numeric comparisons exactly as they are. I also considered accessor methods, but every other field on these classes is a plain public field, and accessors would not match that style.

The field declarations are renamed in Sprite, and every subclass that reads or writes them changes with it: Enemy, SoldierUnit, Trigger, and probably other Unit subclasses. Java will flag any missed reference as a compile error, so the compiler is the safety net. Each comparison keeps its operator and literal. That covers tileX == 0 and == 2 for type 9, tileY != 5 and != 6, and tileY == 1 for ring snapping. The comments describing these rules need the new names too, or they will contradict the code.

One thing needs checking: whether any code sets these fields through something other than a direct field reference. Examples would be a loader indexing fields by position, or serialization that depends on field order or names. Anything that relies on the declaration order in Sprite would be affected. Reflection is unlikely on this platform, but save-data code should still get a look.

Since behaviour must not change, a test should fix the outcome of the active-range build. It should cover a mix of actors with state 5 and 6 and type-9 actors with subState 0 and 2, and check activeStart, activeEnd and the extraActors contents. A second test should check that the partner bar is hidden when the partner's state is 6. A third should check that ring snapping happens only for state 1 with a negative targetSlot.